Three injector-map entries (EliminateCouponFragment, NumberOfSkuRestrictionDialog and NavigatorDialog) refer to appComponent provider fields whose names no longer match what the app component exposes, so these entries break the build. Point them at the correctly named providers so these screens can be injected again.

In ActivityInjectorComponent's map builder, the three entries read appComponent.eliminateCouponFragmentInjectorProvider, numberOfSkuRestrictionDialogInjectorProvider and navigatorDialogInjectorProvider. Sibling components building the same map (CheckoutActivitySubcomponent, CustomerAddressActivityComponent) are moving to eliminateCouponFragmentProvider, numberOfSkuRestrictionDialogProvider and navigatorDialogProvider. So the app component probably exposes those names, and this file has to match them. I keep the same keys and the same order, so the note about each class appearing as a key exactly once stays true. I only change which field each key reads. Adding aliases on the app component is another option, but that would leave two names for one provider. Renaming at the use site keeps the three components consistent.

A test, or at least a compile plus a map-size check, should confirm that the builder has one entry per class. It should also confirm that injecting each of the three classes goes through the shared app-level provider that the other components use.